The tab indicator drawer is hard to read and maintain because it depends on opaque names like D3, A0 and F3_2. The goal is for it to use the readable Compose tab types and indicator helpers while drawing the same indicator under the active tab.

Today TabIndicatorDrawer takes a list of D3 tab positions and returns early when currentTabIndex is at or beyond the list size. Otherwise it picks the position at that index and passes it through A0(pos, 4) to build an offset modifier. It then calls F3_2.a.a with that modifier, a 0.0f height argument, a value from D4.a_2.a, and the composer. Nobody can tell from these names that D3 is a TabPosition, that A0 is the tab indicator offset, or that F3_2.a.a draws the secondary indicator. The local named indicatorShape is also misleading: the value is passed where the indicator's color goes, so I'm renaming it indicatorColor.

I'm swapping in androidx.compose.material3.TabPosition, material.TabIndicatorOffset and material.TabRowIndicators.secondaryIndicator. The bounds check and the remaining arguments stay exactly as they are. The extra argument 4 to A0 was probably a default-parameter mask, and TabIndicatorOffset(pos) drops it. I still need to confirm that this wrapper behaves the same. The callers that build the drawer or pass it tab positions need checking against the new type. A test should confirm that an out-of-range index draws nothing and that a valid index draws the indicator offset to that tab.